The slider's measuring code wraps integer expressions in casts to int that do nothing. They clutter the layout maths and draw redundant-cast warnings, as do similar casts elsewhere in the app. Remove this noise while keeping the slider's measured layout exactly the same.

When measuring, `Slider` computes `nubSpacing` as `sliderBarLength / (items.size() - 1)`. When a max spacing is set and exceeded, it recomputes `sliderBarLength` as `nubSpacing * (items.size() - 1)`. Both results are wrapped in `(int)`. The comment already calls the first an integer division, and since dropping the casts must still compile, the operands are ints and the casts are no-ops. Without them the results stay the same: a bar of 300 with 4 items still gives spacing 100, and a cap of 60 still gives a bar of 180 starting at pageWidth - 90. The `size > 1` guard that protects the divisor is not touched.

I keep `Math.round(this.sliderBarMaxSpacing)`. That call probably does a real conversion, so it is not noise. Other fragments get the same cleanup: casts that generics or declared return types already make redundant, and the imports those casts needed. A measurement test should pin the spacing and bar start for the capped and uncapped cases.